Three customer screens cannot be reached by route: the book-show partner sign dialog, the book-show viewing pool, and the broker manager search. Links such as lianjiaatom://customer/bookshowPool and lianjiaatom://customer/brokerSearch, plus the sign dialog link, resolve to nothing. Other modules and deep links need to open these pages by URL, the same way they already open the detail, list and match-house pages.

The customer module's route table (M_customerRouteTable) builds a classTable that maps lianjiaatom:// URLs to activity classes. Today it covers the book-show detail and list pager, the clue screens, customer detail, unfollow, customer input (under two URLs) and match house. BookShowPartnerSignActivity, BookShowViewPoolActivity and BrokerManagerSearchActivity have no entries, so the router has nothing to resolve those URLs against. The fix is to import the three classes and map "lianjiaatom://customer/signDialog", "lianjiaatom://customer/bookshowPool" and "lianjiaatom://customer/brokerSearch" next to the existing entries. Each URL points to exactly one activity. I keep them under the customer/ prefix because all three live in the customer module. The ershou/ alias used for the input screen doesn't apply here.

This table looks like router output, so I still need to check whether it is generated from route annotations on the activities. If it is, those annotations probably need the same URLs so a rebuild doesn't lose the entries. The activities also have to be declared in the manifest. A test should open the pool and broker-search screens through their routes. It should check that the pool's first request to secondhand/bookshow/list/pool.json sends offset 0 and that the search screen inflates et_search_key. The sign dialog route deserves its own check later.